The free-gift (赠品) rule admin has several related faults. The rule list page crashes when a rule points at a VIP right, coupon batch, prepaid-card promotion or category that no longer exists. It should show a blank name instead. Long product names containing a full-width bracket are only shortened when a half-width "(" is also present, and even then they lose an extra character. Saving an existing rule without changing it is rejected as a duplicate. Changing a coupon rule to another coupon or to another type leaves the old coupon batch marked as tied to a gift.

In the rule list, each branch for the vip, coupon, prepaid-card and category types calls a lookup and then a getter directly on the result. These are getRightNoStatus, selectByPrimaryKey on cashticketBatchMapper, getPromotion and getMallProductCategoryEntityById. If the referenced record has been deleted, the lookup probably returns null and the whole page fails with a NullPointerException. I'll wrap each lookup in Optional.ofNullable, map it to the name, and fall back to an empty string. The other two calls are a mapper selectByPrimaryKey and a category lookup, and those likely return null on a miss as well. A helper method is an option, but four inline Optionals keep the branches readable and cost nothing, so I need the java.util.Optional import.

For names of 32 or more characters, the code only cuts at the full-width "（" when indexOf("(") is also greater than 0. It then uses substring(0, bracketIndex - 1), which drops the character just before the bracket as well. The comment above it already says the cut should happen only when a full-width bracket actually exists. So I'll make the condition depend only on bracketIndex > 0 and cut at bracketIndex exactly. The later cap at 31 characters still applies to whatever is left.

The save path builds temp from freeId, freeRuleType and the rule data, then rejects the save if existsByEntity(temp) is at least 1. On an update that changes none of those fields, the row being edited matches itself, so an unchanged save is refused with "赠品规则重复配置". The coupon check has the same problem: with freeId cleared it returns "优惠券只能关联一个赠品". I'll load the old row when freeRuleId is present and mark the save as unchanged in one case. That case is when freeId and freeRuleType are equal, and each of freeRuleData and freeRuleDataExtend is either null on temp or equal to the old value. The null case follows what temp was probed with, assuming existsByEntity skips null fields, which I should confirm in the mapper XML. When the save is unchanged, I skip both duplicate checks.

Excluding the row's own id inside existsByEntity would be cleaner, but that means changing the mapper and its SQL. Every other caller would pick up the new behaviour too. Comparing against the stored row keeps the fix inside this method. A real clash with another row can still occur when the fields are unchanged, but only if duplicates already exist, and this check doesn't guard against that today either.

The coupon bookkeeping also needs care. The code sets the new batch's free status to 1 through setCashBatchFreeStatus, but never releases the previous batch. If the old row was a coupon rule, I'll call setCashBatchFreeStatus(old, 0) in two cases: the new type isn't coupon, or the rule data differs. I'll place that call after the new batch is marked, and keep it conditional so an unchanged coupon rule isn't flipped to 0 right after being set to 1. I'm assuming setCashBatchFreeStatus reads only the rule data from the entity it's given, which needs a look.

Tests should cover these cases:
- A listing with each of the four types pointing at a missing record returns empty names.
- A long name with only a full-width bracket is cut right at the bracket.
- Re-saving an existing rule unchanged succeeds.
- Changing a coupon rule's data to a batch used elsewhere is still rejected.
- Switching a coupon rule to another coupon or another type resets the old batch's status to 0 and leaves the new one at 1.